Deleting orders is unreliable. When one delete is waiting in the queue, a delete for a different order is treated as a duplicate and may never be sent. A run that fails with an exception can also leave the job listening for events after it is finished. Deletes for different orders should all go through, with only a repeat delete of the same order dropped. A cancelled or failed job should stop listening for events.

Right now DeleteOrderJob builds its Params with groupBy(TAG) and singleInstanceBy(TAG). The group is fine, because it keeps deletes running one after another. The single-instance key, though, is the same for every delete, so a second delete for another order can be dropped while the first is still waiting. I'll key single-instance on TAG plus data.get("id") and keep the group as it is. Then two deletes of the same order still collapse, and deletes of different orders are all queued. If "id" is missing, every such delete gets the same key ending in "null", so they collapse together. I should check that callers always put "id" in the map. ProductDetailsJob has the same problem and gets the same fix keyed on its id.

onRun registers the job on EventBus, and exceptions from execute() are thrown outside the inner try, so the unregister line later in the run is never reached. onCancel should unregister when isRegistered is true and then post BaseResponse(-1) as before. The request field is probably read from another thread, for example by a cancel subscriber calling cancel on it. So I'll make it volatile and have onRun execute a local call that is assigned from the same expression. I'll apply this to the other jobs as well. A test should check four things: two waiting deletes with different ids both get queued, a second waiting delete with the same id is dropped, a run that throws ends up unregistered after onCancel, and subscribers still get -1.